Several service and request parameters have names that misdescribe what callers pass. RawImageLoaderService.downloadImage calls its argument "path" though it is a full URL handed straight to the GET request. Sibling services have the same problem. The names should match the real meaning so callers are not misled.

In RawImageLoaderService, downloadImage takes a String called path and passes it unchanged as the target of an InputStreamRequest with Request.Method.GET. Nothing prefixes an endpoint to it, so it is already a complete address. "path" suggests a fragment, which clashes with OneMediaRequest. There the argument really is a segment appended to ENDPOINT, yet it is named url. Renaming this one to url makes the two read correctly side by side. I rename only the parameter and its single use inside call(). No type, tag or listener changes, so behaviour stays the same.

The same pass covers the matching names elsewhere: ImageLoaderService.load becomes url, OneMediaRequest and requestMediaWithId take mediaId, the search services take query, and MediaRequest's unused boolean becomes urlAsGiven. The RawImageLoader interface declaration probably wants the same name and still needs a look. Since this is a pure rename, the existing tests should pass unchanged. One worth having checks that downloadImage requests exactly the string it is given.